The calendar composable wrapper, like several sibling wrappers in the account, book and chart screens, refers to Compose runtime and UI types by opaque names. The modifier is typed as androidx.compose.ui.t_2, the composer as androidx.compose.runtime.o_2, and the changed-flags helper is androidx.compose.runtime.u_2.K. Anyone reading or maintaining these classes cannot tell what they deal with. The references should use the real Compose names for Modifier, Composer and the changed-flags update function, so the code reads clearly. Behaviour must stay exactly the same.

CalendarViewContent stores a view model, a graphics layer, two boolean flags, a modifier, and the changed and defaults ints. Its invoke switches on enabled. Case 0 calls CalendarComposablesKt.CalendarMonth and the default case calls CalendarViewKt.CalendarImage. Both cast composerArg to o_2 and pass u_2.K(changed | 1) as the updated flags. The logic is fine. The trouble is that t_2, o_2 and u_2.K are unclear names for what are plainly Compose's Modifier, Composer and the changed-flags update helper.

I am renaming the references to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am not touching control flow. I use fully qualified names here because this file already writes them out inline. Sibling files such as AccountSummaryContent swap their imports instead, and I'm not reformatting either style. Both switch branches need the same edit. The field type and the constructor parameter type for modifier have to agree, and the `changed | 1` expression stays as it is.

Every caller that builds CalendarViewContent, along with CalendarMonth and CalendarImage themselves, must accept the renamed types, so their signatures probably need the same update. The companion files (AccountSummaryContent, AccountFieldContent, BookTitleContent, RecordItemComposable and the chart class a_2) go in the same change so nothing is left pointing at the old names. Any remaining uses of t_2, o_2 or u_2 elsewhere in the project still need a look, and so does the comment in BookTitleContent that still mentions u_2.K. The main check is that the project compiles. A test should confirm that invoke with enabled 0 and with another value reaches the right composable, with updatedChanged computed from changed | 1 and defaults passed through unchanged.